The payment result callbacks in PayPresenter show toasts by passing a bare 0 as the duration. The bare number hides its meaning and may draw lint warnings, since it is not the named Toast duration constant. The wanted behaviour, short toasts for the same messages, stays as it is, but the code should say so plainly.

In the payment callback's onError, cases 1, 2 and 3 each call Toast.makeText with the literal 0 as the duration, and so does onCancel. That value means a short toast, but it is a magic number. Android lint probably flags it, because the duration parameter expects one of the named Toast constants. Swapping each 0 for Toast.LENGTH_SHORT keeps the short duration and makes the intent readable, so nothing the user sees changes. I keep the switch, the messages and the unhandled-code fallthrough exactly as they are.

The same kind of cleanup applies in RegisterActivity, where the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this is part of a wider sweep of bare constants. Other Toast calls in the project may still pass bare ints and need a look. There is nothing to test beyond checking that the toasts still show briefly with the same text.